The category spinner listener on the job renewal form implements an unclear interface, k1.o_2.b_2, with a callback named a. It should implement Volley's standard response listener directly. That makes the code readable and consistent with the other response listeners being moved over.

CategoryListListener holds a job_renewal_form. It receives a JSON result through the single method a(Object) of k1.o_2.b_2 and fills the category spinner from "listData", keeping code and name per row. The interface and method names say nothing about their role. As far as I can tell, k1.o_2.b_2 plays the part of Volley's Response.Listener. So I change the class to implement com.android.volley.Response.Listener and rename the override to onResponse(Object). The body, including the cast to JSONObject and the parsing, stays untouched.

I keep the raw Object parameter rather than adding generics. That matches the sibling listeners and avoids touching the body. The call sites that build the request with this listener probably also need to pass it to a real Volley request, so they still need a look. A test should confirm that a "listData" response fed through onResponse still fills the spinner names in list order.